The session code in this file reaches into the bundled measurement library through single-letter class names such as b.f, b.a, b.g, b.b, walking.b, walking.a and d.d. Reading the finish-session teardown or registerAdView means guessing which class is the registry, which sends messages to the page, and which is the view walker. Other files in the library are being given descriptive class names. This file should refer to those same classes by their new names. Behaviour must not change: finishing a session, stopping the walker, and moving an ad view between sessions should all work as before.

This Kotlin file reaches into the library by fully qualified single-letter names. The finish path sets g_3, then sends "finishSession" through b.f.a. It reads the registry from b.a.c and checks whether any sessions were active before removing this one. If that removal leaves none, it stops the shared machinery. That means calling b.g.a(), clearing walking.b's handler callback and nulling j, clearing the walker's a_4, posting a walking.a task on walking.b.i, and resetting the fields of b.b.d. registerAdView checks its argument with d.d.a and reads b.a.c.a to take the view away from other sessions. None of these names say what the class is for.

The other classes are being renamed. b.a becomes AdSessionRegistry and b.f becomes SessionBridge. b.g becomes SessionLifecycleManager and b.b becomes SharedSessionState. walking.b becomes AdViewWalker, walking.a becomes WalkTask, and d.d becomes Preconditions. The old names will stop resolving, so this file must follow the rename or it will not compile. I keep the fully qualified form here instead of adding imports. That keeps the change small and matches how the file already refers to these classes. Only the class part of each reference changes. The member names (c, b, a, h, i, j, l, a_4, b_3, d) stay as they are, because the renaming does not touch members. Renaming members belongs in a separate change.

The edge cases stay the same. hadActiveSessions is still read before the removal, so the shared teardown runs only when the count goes from some to none. The handler is still checked for null, so a second teardown skips removeCallbacks. The identity comparison with !== in registerAdView is unchanged. I need to check that each new name points at the class the old letter named. For example, AdViewWalker.l must be the runnable that reposts every 200 ms, and WalkTask must take the walker in its constructor, as walking.a did. The other files indicate this, but I will confirm before building. I also need to search the rest of the project for any remaining uses of the old names, especially in files I am not editing here.

Tests should show that behaviour is unchanged. Finishing the last active session should null AdViewWalker.j, clear the walker's a_4, and set a_4 and b_3 on SharedSessionState.d to false and c to null. Finishing one of two sessions should leave all of that alone. Registering a view already held by another session should clear it from that session but not from this one. Registering null should still fail with "AdView is null".